The sleep timer's shake listener and its last-minute warning in the audio service both read one shared timer-and-settings stream. The warning should get a stream of its own, built from the same timer state and app settings, so that it can combine the two its own way. The shake listener's behaviour must not change: it still reacts only when the timer starts or stops, or when settings change.

Today `onCreate` builds one `timerWithSettings` flow by combining `sleepTimer.state` (reached by casting `audioPlayer` to `AudioPlayer`) with `settingsManager.settings` into a `Pair2`. Two coroutines on `serviceScope` use it. The first filters with `distinctUntilChanged`, comparing `isActive` on the `SleepTimerConfig` in `first` and equality of `second`, then hands items to `PlaybackSettingsCollector` case 1. The second collects every item into case 2.

`combine` is cold, so sharing the value never shared a subscription. What the two paths really share is the combining step. I want the warning path to own its combine, using `AppSettingsLambda` with selector 1 where the shake path uses selector 0. Both are cast to `suspend (SleepTimerConfig, AppSettings) -> Pair2`, and both still start from the timer state and the settings flow. What selector 1 builds differently is unclear from its name, so it needs a look before I rely on it. Keeping a separate flow leaves the shake path's de-duplication untouched while the warning path diverges. The new class needs an import. A test should check that the shake collector still fires only on `isActive` or settings changes, and that the warning collector still sees every tick of time left.